The feature tests for reports and the student portfolio call view models directly. Nothing checks that a user who starts the program can reach those screens. I want them to also start from MainActivity as a free-edition user, pass the splash, open the book from the books list, and then reach the reports hub buttons or a student's portfolio by tapping its Persian labels. The steps for getting from a fresh start into a book's dashboard already exist inside StartFlowTest, but other test classes cannot use them. They should be shareable, so each suite does not copy the setup and drift out of step.

At the moment StartFlowTest has a private passSplash that advances the main clock by 3,000 ms and waits for idle. It also has a private openBook that does several things in one go. It enters the free edition, marks PIN setup as skipped, and optionally dismisses the tour forever. It creates a book through app.classBookRepository.createBook(sampleDraft(school)) and marks today's weekend-planning prompt as seen for that book. Then it passes the splash, taps "ورود به برنامه" and the school, and waits for "ابزارهای دیگر". Because all of this is private, and because it insists on creating its own book, the reports and portfolio tests cannot reuse it. Those tests already have their own starter book, which probably has a different school name ("مدرسه نمونه کلاسیکا").

I will split openBook into two steps: making the book, and entering it. The entering step becomes an internal extension on ComposeTestRule, openBookFromStart(bookId, school, dismissTour = true). It takes an existing book id and builds an AppPreferences from ApplicationProvider's context, since it no longer has the test class's prefs field. It runs the same preference setup and keeps the weekend-prompt mark keyed on the passed id. After that it passes the splash and does the same taps. passSplash also becomes an internal ComposeTestRule extension, and StartFlowTest's callers switch to compose.passSplash(). StartFlowTest's openBook shrinks to creating the book with runBlocking and handing the id to the shared helper. Its signature and return value stay the same, so existing tests do not change.

I considered leaving the whole of openBook shared and passing in a draft. That would tie the helper to sampleDraft and the repository, and would fight with suites that build books their own way. Taking a bookId keeps the helper small. The helper's KDoc states the precondition: the rule is on MainActivity with a StandardTestDispatcher. The splash timing depends on that, which is why ReportsTest and PortfolioTest move their rules to createAndroidComposeRule<MainActivity>(StandardTestDispatcher()). One edge case is ordering. The weekend prompt has to be marked before the splash passes, or a dialog covers the dashboard. The book must also already exist when the list is shown, so callers create it first.

Tests should pin down the full path from the start. For ReportsTest that means tapping "گزارش‌ها", seeing "گزارش‌های دفتر", and opening the homework and full reports from the hub buttons. For PortfolioTest it means the profile's new portfolio button reaching the overview. Those screens need a new navigation callback, onOpenPortfolio in StudentProfileScreen, which I still need to wire up in ClassManagerAppNavHost. StartFlowTest itself should stay green.